The gate class Varco spells its position field and getter as "coridinata" / getCoridinata, and its constructor parameter as "cordinata". Both are misspellings of "coordinata". The misspelling runs through the map activities, the voice-guidance screen, the CSV reader and the tests. The accessor should carry the correct name so callers read naturally.

Varco keeps the gate's position in a field named coridinata. Its constructor takes a parameter cordinata. A doc comment exists only to warn that the getter keeps the odd spelling. Every caller reads latitude and longitude through getCoridinata(): the marker placement in MappaZTL and MappaZTLOrrizontale, the distance checks in NoMappa, and the tests. ReadVarchi builds the value in a field that is also called cordinata. I'm renaming the field, parameter and getter to coordinata/getCoordinata and dropping the warning comment, since it no longer applies. I won't add a deprecated alias. The callers all live in this project, so a clean rename is simpler.

Varco is Serializable and has a fixed serialVersionUID. Renaming the field probably means any previously serialized Varco loses its position on deserialization, so I need to check whether instances are ever persisted. Every call site has to move to getCoordinata(). While in the tests I'll also fix Citta's getLatitatudine to getLatitudine. Existing tests that check marker colour and parsed lat/long through the new getter pin the behaviour down.